The maker order detail screen still calls the old chat-opening helper and an older image-loading utility, while the rest of the app is moving to one chat helper and one image loader. Having several names for the same job makes the code harder to follow and keeps older classes in use that are meant to go away. Please point this screen at the helpers that the other screens now use, without changing anything the user sees. The product image, the seller or buyer avatar and the chat button should all behave exactly as they do now.

Right now `MakerOrderDetailFragment` uses `ImageLoadUtils` in three places. `setOrderData` draws the product thumbnail with `loadRoundedTsmallImage(..., orderImg, 8)`. The seller branch and the buyer branch each draw the avatar with `loadAvatarImage(..., orderManAvatar, "")`. The chat tap calls `IMHelper.openP2pChattingPage(sellerInfo.getId(), null)`, and only when `sellerInfo` is not null. Other classes are already being moved to `BaiChuanIMHelper` for chat and `ImageLoader4` for images: `OperateActivity`, the seller and sold-order click listeners, and the Rong send callbacks. So this fragment would be left behind on the old names. `OperateActivity` also used a third loader, `ImageLoaderUtil`, so there are at least two image helpers doing the same job.

The fix is to change the imports and the call sites to `BaiChuanIMHelper` and `ImageLoader4`, keeping the same method names and arguments. I could add forwarding methods to the old classes instead, but that keeps the duplicate names alive. Since the other callers are being switched directly, it makes sense to switch this one the same way. The fragment already imports `ActivityNavigator`, so the navigation rename seen elsewhere probably needs nothing here. I still need to confirm that `ImageLoader4` has static `loadRoundedTsmallImage(String, ImageView, int)` and `loadAvatarImage(String, ImageView, String)` methods. The empty string passed as the role to `loadAvatarImage` is odd, and it has to mean the same thing in the new class. `BaiChuanIMHelper.openP2pChattingPage` also has to accept a null name, as the old helper did.

The null guards stay as they are. Avatars load only when `sellerInfo` or `buyerInfo` is present. The chat page opens only when the chosen `sellerInfo` is not null; in the chat branch, for a seller, that variable probably holds the buyer. Nothing else in the code around these calls changes. Once no callers remain, the old helper classes can probably be deleted, but that depends on the other files that still need to be checked.

A test should confirm that the fragment builds against the new helpers and that the visible behavior is the same. That means the product image loads with the rounded radius of 8 and the right avatar appears for the buyer and the seller. It also means the chat button opens the one-to-one chat with the right user id, and does nothing when that user's info is missing. A search for leftover references to `IMHelper` and `ImageLoadUtils` is also worth doing, so nothing is left pointing at the old classes.